Some parcelable creators and binder helpers call the safe-parcel utility class by other method names. They call a field-header reader, a string reader and an end-of-object check that it does not offer, so those classes do not compile. Other callers need the typed-list reader to return an ArrayList rather than a plain List. The utilities should answer to these names without a second implementation of the reading logic.

Right now ParcelUtils only forwards to SafeParcelReader under a fixed set of names: readHeader, createString, ensureAtEnd, readIBinder, createTypedArray and the rest. Some creators expect readFieldHeader, readString(parcel, header) and finishObjectHeader. Also, createTypedList is declared to return java.util.List even though it hands back whatever SafeParcelReader.createTypedList gives it. Any caller that wants an ArrayList would need a cast or a copy. I don't want a second copy of the parsing logic, so the new names will be thin wrappers that delegate to the existing readHeader, createString and ensureAtEnd. That way all the behaviour stays in one place.

For the return type, I'll narrow it to ArrayList<T>. This only compiles if SafeParcelReader.createTypedList already returns an ArrayList, so I still need to confirm that. Existing callers that assign the result to a List are unaffected. A test should check that each alias reads exactly the same bytes and leaves the parcel at the same position as the original method. It should also check that a typed list round-trips as an ArrayList.